The test that checks help pages are looked up in the config the server sends is flaky. It can pass or fail based on what an earlier test left behind. It should only pass when the URL for CODE_1001 really comes from this test's mock server.

Right now the test gets the RemoteConfig singleton, calls refresh, and then polls. On each pass it idles the main looper and sleeps, stopping once getUrl(CODE_1001) is no longer empty or after 100 tries. RemoteConfig keeps a static instance. An earlier test that opened the main screen probably already loaded and cached a config from that test's server. So the URL is non-empty from the start, and the loop exits at once. The assertions then check stale data and do not wait for this test's server.

I'll fix it in two ways. First, I reset the private static "instance" field through reflection before calling getInstance, so the test begins with a fresh singleton. I'm doing this because the class probably has no reset hook. Second, I make the wait condition stricter: the loop keeps going until the URL starts with server.baseUrl(). A non-empty URL alone is not enough. With this, even a leftover value cannot end the wait too early. The test then shows that the URL truly came from the server this test started.